The ban and temp-ban reason screens break in two ways. If a custom button's Material in the config is not an exact Material constant name, the screen cannot be built properly and may not open at all. When two staff members have ban screens open for different players, one person's clicks stop registering, because the screen only recognises the most recently chosen target. Clicks in the staff member's own inventory, below the screen, are also treated as screen clicks. A bad material should show harmlessly, and each staff member's screen should respond only to their own clicks, inside the screen.

Right now the open method passes the result of Material.getMaterial for each of the five custom buttons straight into new ItemStack. getMaterial returns null when the configured name matches no constant, so a single typo in Custom.Hacks.CustomN.Material hands a null to the ItemStack constructor. That probably throws and stops the whole screen from being built, so staff lose access to every reason, not just the broken one. I want the screen to still open, with the bad button shown as something obviously wrong. A barrier does that. The click handler probably compares clicked items against the configured materials, so a barrier should match no custom action. I still need to check that path to confirm it. I would rather not skip the slot or throw a clearer error, because a visible barrier tells the admin exactly which entry is misconfigured while keeping the other buttons usable.

The click handler ties a click to this screen only by rebuilding the title "Ban " plus CommandBan.targetPlayer and comparing it ignoring case. targetPlayer is a single static field that is read again when the click happens. If another staff member runs the command for someone else in the meantime, the field changes and the first staff member's title no longer matches, so the clicks are silently dropped. They could even act on the wrong name. The fix is to set targetPlayer at the top of the handler from CommandBan.targetPlayers, looked up by the clicker's name. The command probably fills that map when the screen opens, and I should confirm that. Keeping targetPlayer and resetting it per click touches less than rewriting every later use of it in the handler.

The handler also uses event.getInventory(), which is the top inventory, so a click in the clicker's own inventory below still passes the title check and gets treated as a button press. I'll also require getClickedInventory() to be the same object as getInventory(). A click outside the window has a null clicked inventory, so that case returns early as well.

There are some edge cases. The targetPlayer assignment runs for every click in any inventory, before the title check. A clicker with no map entry sets the field to null, which makes the title "Ban null?". That should match nothing in practice. The cast to Player still comes first, as before. The same three changes belong in OtherScreenPerm, HackScreenTemp and OtherScreenTemp. The temp screens use CommandTempBan.targetPlayers and the "TempBan" title. The comments describing the old title check and the null material need rewording to match.

A test should cover several cases. With an invalid material name, the screen opens with a barrier in that slot, and clicking the barrier does nothing. With two staff holding screens for different targets, each one's clicks act on their own target. A click in the bottom inventory or outside the window is ignored.